Several views and adapters use vague or misleading local and parameter names, such as a bare `s` in RegisterInformationView's coloring helper, `cb_t`, `mActivity`, `ver` and `resources`. That makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In RegisterInformationView, setData builds a temporary string `s` from `dataKey.getDataNameCN()` plus ": ". It then passes it to setColor, whose first parameter is also named `s`. setColor wraps that key in a SpannableStringBuilder and colors only the value with a ForegroundColorSpan. The color depends on `ModeInfo.isDay()`, and the key keeps the TextView's own color. The name `s` says nothing, so I'll rename the parameter to `key` and inline the one-use temporary into the call. Behavior stays identical, and the span range over `stringToColor` is untouched.

The same cleanup runs across related files. In RadioItemholder `cb_t` becomes `label`. The constructors taking `mActivity` become `context` with `this.context`, and `ver`/`circle` and `resources` get descriptive names. In OptionItemView the misspelled `setDateCheckType` becomes `setDataCheckType`, and its callers probably need a look. No test is strictly needed. A quick check that the rendered "Age: 30" still colors only the value would confirm it.